The shared side-effect handler (SideEffectHandler, one "kind" per screen) needs each screen's view-binding property, but fragments such as ReplenishmentFragment give it no way to reach that property. The handler should be able to read each fragment's binding property so side effects can work with the bound views.

Today ReplenishmentFragment holds its view binding as a delegated property called binding. The effect handling is shared: one SideEffectHandler keyed by an integer kind covers many fragments, and ReplenishmentFragment's kind is 8. For a kind-based handler to reach the binding, it probably expects a static place on each fragment class that lists the delegated properties as KProperty references. No such place exists now, so the handler cannot read the binding.

I plan to add a companion object holding a @JvmField array, delegatedProperties, that contains ReplenishmentFragment::binding. The @JvmField annotation makes it a plain static field that the handler can read without a companion getter. The other fragments need the same addition, pointing at binding or viewBinding as each names it. ReferralsFragment already has a companion, so its entry goes into that one. The handler's lookup by kind still needs a check. A test should confirm that kind 8 resolves this fragment's binding property and reads the live binding without crashing.